The sign-in screen entry point in Support, signInScreen, takes its callbacks as types with unclear names (b2.c_2 and b2.a_2). The same goes for the screen's restart holder and the login content, and it uses an equality helper whose name says nothing. Kotlin callers and other Java code cannot pass ordinary lambdas without knowing what these types are. Readers also cannot tell which same-named class (for example, two different p_2 types) is meant. The screen should accept standard Kotlin function types and read clearly, with its behaviour left unchanged.

Today signInScreen takes a LoginUiState, four one-argument callbacks typed b2.c_2, seven no-argument callbacks typed b2.a_2, a U.p_2 modifier called theme, a composer typed through a short import of I.p_2, and $$changed. It builds a scrolling, padded column and draws the error text under the content when state.error is non-null. At the end it hands a SignInScreenContent to the restart group so the screen can be redrawn. The file imports short names from several single-letter packages: F.Q0_2, F.B_2, I.n0_2, I.p_2, t.t_2, r0.y_2 and others. It also writes U.p_2 in full, so a bare p_2 next to U.p_2 means the composer in one place and the modifier type in another.

The real need is the callback types. From the call sites, b2.a_2 stands for a zero-argument function and b2.c_2 for a one-argument one. Their names say neither of these things, so any caller has to wrap its lambdas in types it cannot recognise. Switching to kotlin.jvm.functions.Function0 and Function1 lets Kotlin lambdas and method references go straight in. The unclear comparison c2.k_2.a in the recomposition check should become Intrinsics.areEqual. It is probably the same null-tolerant equals, but I want to confirm that before relying on it, because it compares composer.H() against a boxed hashCode.

I could keep the short imports and only swap the callback types. That would leave the p_2 ambiguity, and adding kotlin imports beside a dozen single-letter-package imports makes the header harder to read. Instead I drop the short imports and qualify those types at each use: I.p_2, I.n0_2, I.t0, t.t_2, t.r_2, r0.y_2, F.Q0_2, F.B_2, F.D, F.T0, F.U0. The only imports left are the app.auth.ui classes and the three kotlin types. Each reference then says where it comes from, and nothing can be confused with U.p_2.

This cannot stay in one file. SignInScreenContent stores every callback and passes them back to signInScreen in constructor order, so its fields and constructor must move to Function0 and Function1 in the same order. It should implement Function2 in place of b2.e_2, since the restart group calls it with a composer and flags. LoginContent needs the same treatment: Function3 in place of b2.f_2, and the callback method renamed to invoke so it overrides the standard interface. Its receiver null check becomes Intrinsics.checkNotNullParameter. The metrics screen's short imports get the same cleanup. Every caller of signInScreen elsewhere still needs checking so none still passes the old types.

Edge cases: the restart lambda must keep receiving the same fourteen values in the same order, or recomposition will swap callbacks without any compile error. The check that compares composer.H() with the hash must still call B.e_2.r when the composer is inserting or when the stored value differs. The error Text has to keep its arguments: the 12-unit top padding, the error colour from the theme, the typography style, and the 48/0/65528 flags. The comment about thirteen parameters not fitting one $changed is still correct, because the parameter count does not change.

A test should render signInScreen with an error set and check that the text appears, then with error null and check that it is absent. It should fire each of the eleven callbacks through plain Kotlin lambdas and confirm each one reaches the right handler, so a wrong constructor order shows up. It should also force a recomposition through the restart group and check that the screen redraws with the same state and callbacks.